The private-key encoder builds its RSA entry out of types whose names say "public key", and the private-key choice holds the KEA and generic alternatives under names that suggest secret-key and plain private-key objects. Anyone reading or extending the encoding is misled about what each ASN.1 structure represents. The class names should match their actual roles as private-key alternatives, with no change to the encoded bytes.

The encoder's RSA branch runs when alg.type equals KeyAlgorithm.AlgorithmFamily.RSA. It fills a RsaPublicKeyAttributes with the file-reference octet string and alg.privBitLength as the modulus length. It then wraps that, together with the common object attributes (cos) and the PrivateKeyDescription (pkd), in a PublicRsaKeyObject. That object goes into the RSA slot of PrivateKeyChoice. The structure is right but the names are wrong: these are the type attributes and the object for an RSA private key. The same naming mix-up affects the KEA alternative (SecretKeyObject) and the generic alternative (PrivateKeyObject). So I am renaming the ASN.1 classes rather than adding wrapper subclasses or aliases, which would leave the misleading names in place. The renames are RsaPrivateKeyAttributes, RsaPrivateKey, KeaPrivateKey and GenericPrivateKey.

In this file only the two imports and the two local declarations, with their constructor calls, change. The setters it calls (setModulusLength, setCommonObjectAttributes, setClassAttributes, setTypeAttributes) keep the same names, though setTypeAttributes now takes an RsaPrivateKeyAttributes. PrivateKeyChoice has to follow, in its field types, its tag match on RsaPrivateKey.tag, and its getRsaKey/setRsaKey. Other references to the old names probably exist elsewhere and still need a look. Tags and layouts stay unchanged, so a test should check that an encoded RSA private key gives the same bytes as before, and that decoding it back through PrivateKeyChoice fills getRsaKey.